The radio player screen no longer builds against the classes it depends on: the audio service, playlist, audio item, cache item, station names, theme helpers, ad loader, track-info tasks and several support-library and dialog-builder calls now use different method and type names. The screen also builds its dialogs and refresh action view through unclear single-letter calls, so its buttons and labels are hard to check. I want the screen to compile again and to behave as before: playback controls, track info, sharing, caching status, ads and the permission-rationale dialog. This matters because nothing here can ship until it builds.

Right now the activity calls its collaborators by names they no longer provide. Against the audio service it uses setPlayWhenReady, getCurrentPosition, hasTrack and releaseCurrentTrack. On playlists it reads a `state` field and calls isCurrent, sameContent and indexOfItem. It calls AudioItem.same and isSameItem, CacheItem.State, type.isLive(), StationNames.getDefaultStationId and getStationName, AdLoader.loadAd, and ThemeUtils.getAttributeResourceId and getSecondaryTextColor. Every one of these has to move to the current name. The logic around them stays the same: autoplay is still switched off before the play, pause and stop intents go out, and the seek bar and time label still treat -1 as "no position".

The cause is that the other classes changed their API. This file did not follow. I could add old-name aliases in each collaborator, but that spreads the old names across the project and keeps two ways of doing the same thing. Updating the one caller is smaller and leaves a single name for each operation. The cache-state enum becomes CacheItem.CacheState everywhere in the cache-sync task, including the local `state` and `playState` variables. The audio-cache call becomes setProgress2, a name whose meaning is unclear. I'll check that it still takes a uri and a progress value and resets progress to 0 the way the old call did.

The track-info code also needs its listener types lined up. The live-stream branch builds a RemoteTrackInfoTask.Listener and should build a TrackInfoTask.Listener instead. That branch's callback already takes a string plus the info. The non-live listener's onTrackInfo gains a leading String parameter so it matches the shared interface, and it still just calls showTrackInfo(item, newInfo). The task for stream metadata becomes StreamTrackInfoTask in place of UrlMetadataTask. It is still stored in trackInfoTask and run with item.uri.

The dialog and menu calls are the riskiest part. The track-info dialog chains `.a(...)` for title, view and click listener, then `.a()` to build. I'll write these as setTitle, setView, setPositiveButton with android.R.string.ok, and create. The rationale dialog's `.b(rationale)`, `.a(okListener)`, `.b(okListener)` become setMessage, a positive OK button and a negative Cancel button that share one listener. The comment says the listener tells the buttons apart by id, so that wiring must hold. MenuItemCompat.b and .a become expandActionView when progress starts and collapseActionView in stopRefreshProgress. I have to get that direction right, or the refresh spinner will run backwards.

There are some edge cases where a rename could quietly change behaviour. Replacing current.sameContent(playlist) with current.equals(playlist) only works if Playlist overrides equals to compare content. If it compares references, the "replace playlist" path would run more often, so I still need to look at that. Likewise, resetPosition stands where releaseCurrentTrack was, and the comment says the playing track is released before its cache progress is zeroed. I'll confirm resetPosition really lets go of the player and doesn't just seek. When copying state into the new playlist, the assignment now targets playbackState, and the saved preference also reads playbackState.name().

As for tests, the first check is that the project compiles. After that I want the track-info dialog to show an OK button that clears showingTrackInfo. The permission rationale should show OK and Cancel, each reaching the shared listener with its own button id. The refresh item should expand on start and collapse on stop. Pause and stop from the context menu should act only on the current index of the same playlist, and delete should reset cache progress for any index. The cache sync should still mark a downloaded item as cached when its file exists, and reset it to NONE when it does not.